The JSON helper object is still being reached as JsonHelper, through more than one import path, while the project is standardising on a single consolidated JSON entry point. CartItemList and the other model lists should use that one entry point, so every JSON lookup goes through the same place.

CartItemList reaches JSON handling through JsonHelper.INSTANCE in two places. The copy loop rebuilds each Incentive from the element's string form with parseObject, so setting a value on the copy leaves the list's own item unchanged. The constructor pulls each array element with getObjectAt and then calls Intrinsics.checkNotNull on the result. Across the model lists the same helper is imported from both app.json and a bare json package, and some files also import helpers from differing packages. I'm moving everything onto app.json.Json, keeping the same INSTANCE member calls. That keeps the edit mechanical rather than introducing a new wrapper.

Here only the import and the two call sites change. Behaviour should be identical as long as Json exposes parseObject and getObjectAt with matching semantics, which I still need to confirm. One case to watch is a non-object array element, which should still fail the non-null check. The sibling list classes get the same swap. A test should pin the copy isolation and the per-element parsing.